In the execution-dynamics list, when loading the next page fails, that page is skipped on the next scroll and the footer stays stuck in its loading state. A failed load-more should be retryable for the same page, and the footer should show that the load failed.

Today pageIndex starts at 1 and is only advanced in onLoadMoreRequested, never reset. When the request fails, onFail just calls disDialog(). The list and header stay as they were, but pageIndex has already moved forward. The next load-more therefore asks for the page after the one that failed, so those records are silently lost. The adapter is also never told the load failed, so its footer probably keeps spinning and offers no retry.

In onFail, when pageIndex is greater than 1, I'll decrement it and call executeDynamicAdapter.loadMoreFail(). The guard leaves the first-page request alone, because no increment happened for it and nothing there should go below 1. Rolling the index back on failure is the smallest fix. Incrementing only on success would instead mean reworking the success path. The field comment needs updating to match. A test should fail page 2, confirm the retry asks for page 2 again, and confirm the footer shows the failed state.